The shared runtime helpers (exception logging, delayed task posting and the account-info accessor) have been renamed. This room-label logic still calls the old names, so it no longer matches the updated library. It needs to be brought in line with the other room and account code that is moving over to the new API.

Today the label callback wraps handleLabelResponse in a try/catch and reports failures through LogUtil.printStackTrace. Further down, the code compares the entering user's uid with AppRuntime.getAccountInfo().getUid(). The comment says that for the logged-in account the event goes out after 500 ms through ThreadCenter.postDelayed, and for any other uid it goes out at once. The library now offers logException, postDelayedUITask and an account accessor named getTimestamp. So I am switching to those names and keeping the surrounding logic and the comment's intent unchanged. I could keep thin aliases for the old names instead, but that leaves two APIs in parallel. The other room and share classes are being moved the same way, so a direct rename keeps everything consistent.

Two points need a look before I rely on this. First, the name getTimestamp is unclear. I must confirm that it really returns the logged-in account's id. If it does not, the comparison with localUser.uid would never match, and the delayed branch for the account's own user would silently stop firing. Second, I need to check that postDelayedUITask runs on the same thread and keeps the same delay semantics as postDelayed did, because the event may be posted from there.

A test should pin down three things. Entering with the account's own uid posts the event only after the delay. Any other uid posts it immediately. An exception thrown while parsing the label response is logged and not propagated.